MapSceneComponent still picks its map scene presenter by reading pageID from the component params. The rest of the presenter layer is moving to a renamed base API. Other presenters now take the scene identifier from sceneType, so the component has to read the same field. The same scene codes should still select the same presenters, and nothing else should change.

Today the component's `when` compares `componentParams?.pageID` against 1001, 1030, 1005, 1010, 1015 and 1020. It returns HomeMapScenePresenter, ConfirmMapScenePresenter, WaitRspMapScenePresenter, or one of two on-service presenters chosen by the `key_onservice_fragment_v2` extra. 1015 and 1020 both go to EndServiceMapScenePresenter. Null params, or any other code, yield no presenter. Sibling presenters such as DriverCardNGPresenter and KFServiceNGSidebarPresenter now read `componentParams.sceneType`. So the parameter object probably exposes the scene code under that name, and this component needs to follow or it will stop resolving presenters.

I only swap the field name in each branch. The codes, the branch order and the null-safe `?.` stay as they are, and so does the shared 1015/1020 branch. That keeps mapping behaviour identical. I don't add a compatibility alias, because the other presenters already moved. The comments still say "pageID" and "page IDs". That wording is stale, but it is harmless. A test should check that each code maps to its presenter, with the 1010 extra on and off, and that null params or an unknown code return null.